This class imports the VB view builder twice, and its view and textView helpers are crammed onto single lines with a fully qualified android.widget.TextView cast. The code should match the tidier, consistently formatted style used across the base library, so it reads cleanly and the duplicate import goes away.

Right now ActivityWrapper imports org.welsalor.base.viewbuilder.VB twice, once before TextViewBuilder and once after it. The compiler tolerates this, but it is noise. The two view helpers are written as one-liners. view(int id) wraps findViewById in VB.view. textView(int id) casts to android.widget.TextView by its full name before handing the result to VB.textView. That is the same cramped style I am already cleaning out of VB, MagicTextView and Utils, where fully qualified android types give way to imports and one-line bodies are expanded.

I only drop the first, redundant VB import and keep the one that stays. Each helper gets a normal multi-line body. The cast uses the simple name TextView, so I still need to check that android.widget.TextView is imported in this file and that no other TextView type is imported that would clash with it. Behaviour should not change: both helpers still return builders around the view that findViewById finds. A compile and a quick check that textView(id) still produces a working TextViewBuilder is enough to confirm that.